The server screen has two problems with offline servers. First, the latency-sorted list behind the fastest-server pick still holds offline and disabled servers, even though the visible list leaves them out. Second, when the first server in a location group is offline, the group list can crash or drop the wrong entry, and it may never show the group's online server. Offline and disabled servers should stay out of the sorted list. A group whose lead server is offline should lose only that server and then display its next online one. Tests should cover both cases.

The existing list-loading test already checks that ServerManager holds 5 servers after offline and disabled ones are filtered out. It says nothing about activity.protocolServers. That list is rebuilt from allServers after the fast-server card is filled, so it probably still holds every server. I am switching that rebuild to ServerManager's servers, and the test should check that protocolServers has the same 5 entries.

In ServersGroupListAdapter, a group whose first server is not "Online" (compared ignoring case) goes through group.remove(holder.j()). The index there is unclear and probably not 0, so it may not remove the offline server at all. The same path then calls notifyDataSetChanged and the range notifications while binding. A change announced during the layout pass throws, and the catch only logs it. Removing index 0 is correct because that branch is testing group.get(0). Posting the notifications through holder.itemView.post lets the layout pass finish first. The views for the offline row are still hidden right away, so nothing wrong shows before the rebind. I am also wrapping the log message in String.valueOf so a null message cannot break the catch block.

For the new test I need models built without the network, so I am adding a small static server(group, name, status) factory that fixes latency at 50f. The test sets a fresh adapter on recyclerViewGroup with two groups: a one-server Japan group, and a Germany group that leads with offline Frankfurt 2 followed by online Frankfurt 1. It then calls settle() so the posted work runs. It should confirm that the Germany list is now exactly [Frankfurt 1], meaning only the offline server left. It should also confirm that the "Germany - Frankfurt 1" row has a visible tv_server_name. That proves the rebind happened after the post and that no exception during layout stopped the list.